The A-Z "more labels" drawer fragment, SelectMoreLabelFragment, does not work as a real fragment. Its lifecycle overrides and its drawer, activity and analytics calls use one-letter names that the support library's Fragment and DrawerLayout do not declare. So it either does not build, or the framework never calls its setup and teardown. The room label picker needs this drawer so users can choose a type's further labels from the full list. The fragment should run its lifecycle, open and close its drawer, and report its page to analytics like the other screens.

Right now the fragment overrides `b(Bundle)`, `K()`, `L()`, `g()` and `M()`, each calling the super method of the same name. It reaches its host through `r()` and drives the drawer with `drawerLayout.j/i/h/a`. Page analytics go through `g.a(TAG)` and `g.b(TAG)` on an imported `com.umeng.a.g`. None of these are the names Fragment and DrawerLayout expose in the support library, and it is unclear what `g` is. So the `@Override`s probably fail to compile, or at best they never run. That means `selectItem` and the `app` lookup never happen, `callbacks` is never cleared, and `app.cancelAll(TAG)` never fires.

The fix is to use the names the framework actually calls. `b` becomes `onCreate`, `K` becomes `onResume`, `L` becomes `onPause`, `g` becomes `onDetach` and `M` becomes `onDestroy`. `r()` becomes `getActivity()`. The drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `setDrawerShadow`, which keeps the meaning each call site already has. For analytics I will call `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd` fully qualified and drop the unclear `g` import. A fully qualified call avoids guessing at another import and makes the pairing of start and end with resume and pause easy to read. I still need to check that the analytics library in the build provides that class.

Some edge cases stay as they are. `isDrawerOpen` returns false while `drawerLayout` is null, so `toggleDrawer` before `setUp` would still dereference null; callers must call `setUp` first. `selectItem` runs from `onCreate`, before any drawer exists, so its `drawerLayout != null` guard matters. `onDetach` nulls `callbacks` so no stale activity reference is kept. Elsewhere, SelectLabelActivity becomes the host: it implements the fragment's `LabelSelectListener`, holds the fragment and the type being expanded, and needs a DrawerLayout in its layout to pass to `setUp`. Any other screen that hosts this fragment probably needs the same look.

A test should check that `onCreate` runs, which means `app` is set after creation. It should check that `onResume` and `onPause` report page start and end with the fragment's TAG. `toggleDrawer` should open a closed drawer and close an open one, and `isDrawerOpen` should be false before `setUp`. `onDetach` should leave `callbacks` null. `onDestroy` should cancel requests tagged with TAG.